Many of our view setup methods still cast every findViewById result to the field's type, for example (TextView) or (BBImageView). These casts are now redundant noise that lint flags. Clean them out across the codebase so view binding reads plainly, with no change in behavior.

In the constructor of CommonVcardMessageItemView, each field (headImage, ageText, nameText, horoscopeText, divider, picsLayout, bottomDivider) is assigned from itemView.findViewById with an explicit cast. Some of these, like (View) on divider and bottomDivider, cast to the exact type the call already returns, so they do nothing. findViewById is probably generic in the SDK level we build against, returning T extends View. If so, the compiler infers the target from the field's declared type and every cast here is redundant. The same pattern shows up in adapters, view holders and custom views across the project, so I'm sweeping them all in one pass rather than fixing files one at a time.

Dropping the casts changes neither the compiled checks nor behavior. A wrong ID still fails with a ClassCastException at the assignment, just as it does today. I still need to confirm the compileSdk provides the generic signature. I also need to check that no call site passes the result straight into an overloaded method or a raw context, where inference would fall back to View and break the build. A successful compile plus the existing UI screens rendering as before is the real test. There's no new logic to unit-test.